The message formatting code takes its date-time argument and builds its formatter from classes with meaningless names like g_2 and b_2. Nobody can tell at a glance what they are. The signatures should name the real threetenbp date-time and formatter types, so the code is readable and matches the rest of the date handling.

At present MessageFormatter imports qm.g_2 and sm.b_2. formatDateTime takes a g_2 and renders it through b_2.h with the pattern "dd/MM/yy/HH:mm:ss" and DateTimeFormatting.LOCALE. The date helpers, the Gson adapters and AccessCodeGenerator are moving to LocalDateTime and DateTimeFormatter from org.threeten.bp in the same pass. If this class keeps g_2, its signature stops lining up with the LocalDateTime values those helpers now hand out.

I swap the two imports for LocalDateTime and DateTimeFormatter and change formatDateTime's parameter type. The h(...).b(...) calls, pattern and locale stay exactly as they are, so behaviour should not change. This is a rename only, not a rewrite onto different formatter methods. Callers of formatDateTime in the subclasses probably pass values from DateTimeConversions, which still need a look. A test should format a fixed LocalDateTime and check the exact dd/MM/yy/HH:mm:ss output is unchanged.